VideoBannerViewModel still goes through the project's own ListUtils helper just to read the last progress threshold, while the rest of the codebase is moving to the standard Kotlin collection functions. I want this file moved over too, with the threshold fallback behaving exactly as it does now.

When picking the next progress threshold, the view model searches the thresholds for a match. If nothing matches, it falls back to the last entry, which it reads through ListUtils.last and unboxes from Number to an Integer. That one call is the only reason this file imports ListUtils. Other classes are already switching similar calls to CollectionsKt, such as singleOrNull, getOrNull, firstOrNull, lastOrNull and toSet, so the wrapper probably adds nothing. I'll swap in CollectionsKt.last on the same list, add the kotlin.collections import and drop the ListUtils one. Note that getOrNull takes its arguments in a different order in the other files, but last takes only the list, so no reordering is needed here.

Empty thresholds are the edge case. CollectionsKt.last throws on an empty list. I still need to check whether ListUtils.last did the same, so the behavior doesn't quietly change. Tests should cover three cases: a found threshold, the fallback to the final element, and an empty list.